The hand-written serializer for NetworkExperienceResponse needs the serializers for each of its elements, in descriptor order, so it can decode the placements and plugins lists. There is no single place on the model that supplies them. Add one so the element serializers are defined once, next to the fields they describe.

NetworkExperienceResponse is a Serializable data class. Its page, placements and plugins decode as null when absent, and its conversion throws MissingFieldException when placementContext is missing. The serializer's list handling needs element serializers that line up with the descriptor's indices. Building them inline in the serializer would spread the field order across two places. I'll put a companion object on the model with an internal childSerializers array in descriptor order: two String serializers, then NetworkPlacementContext, NetworkPage, and ListSerializer wrappers for NetworkPlacement and NetworkPluginContainer. The first two positions are probably experienceType and the header, but I still need to confirm that against the class's property order.

The array holds non-nullable serializers. The callers presumably handle nullability themselves, and I need to check that. The serializer then has to read its list serializers from this array. A test should confirm that the array's order matches the descriptor's element names and count, and that absent lists still decode to null.